The package response models now use property names that match their JSON keys, such as EntityId, CustomerCPR and ContractsInstallment. The fixed-services package mapper still reads the old camelCase names, so it no longer lines up with its response type. It needs to read the renamed properties. The mapped package details must stay exactly the same, so screens built from them do not change.

Today FSPackageMapper normalizes and validates the input. It then walks input.contractsInstallment and builds FSPackageDetails from camelCase properties like entityId, customerCPR, status, packageName, dateCached and showRenewButton. The response type now probably exposes these fields in PascalCase, matching the keys the JSON adapter writes. The Fixedline and Postpaid mappers are being moved to the same naming. I could add camelCase aliases on the response class instead, but that would leave two names for each field. Following the other mappers and renaming only the accesses keeps everything consistent.

Behaviour must not move. A null contract list still gives an empty list, and a null element still throws. The text fields still default to "". DateCached is still parsed through PriceUtils.parseDate when present. EntityId, InetBroadBandUsername and the two button flags still pass through unchanged. Other users of FSPackageResponse still need a look, because the adapter refers to names like Contract and inetUsername and those should agree with the class. A test should map one fully populated response and one with null fields, and assert the same FSPackageDetails as before.